The draft-paper data source and its repository accept nullable lists, nullable elements and nullable ids for save, query and delete. That lets null draft beans and null assignment or study-plan ids reach local storage. Callers should be required to pass a real list of beans and a real id, so the API states plainly what it expects.

Right now DraftPaperRepository implements DraftPaperDataSource with save taking List<DraftPaperDataBean?>?, and query and delete taking String?. Each call hops to Dispatchers.IO and forwards to draftPaperDataLocalSource. Save and delete return true once the local call returns, so a failed write surfaces as an exception rather than false. The nullable types mean nothing stops a caller from passing null ids or null elements down to the store. I am tightening the interface and the repository together to List<DraftPaperDataBean> and String. The bodies and the return-true contract stay as they are.

The DAOs in this layer are moving toward vararg saves and String? receivedId parameters, so a non-null String still fits them. The local source behind draftPaperDataLocalSource still needs a check that it accepts these types. Callers that currently hand in nullable ids or lists now have to resolve null themselves, and each call site needs a look. A test should pin down that save and delete still return true on success and that query forwards the id unchanged.